When the IM setup runs and no Rong IM token has been saved yet (first launch, or a user who has never logged in), the app still tries to connect with an empty token. It should connect at startup only when an earlier login stored a token. Otherwise it should wait for the login reply to connect.

Right now the setup in RongIMHelper reads RONGIM_TOKEN from SharedPeferencesUtils with an empty-string default and passes the result straight to RongIMHelper.connect along with rongIMConnectListener. On a fresh install, or after the token has been cleared, that means a connect attempt with "", which probably fails and fires the listener's error path for nothing. It could also race with the real connect made once the login reply brings a token.

I'll guard the call with TextUtils.isEmpty and skip it when there is no saved token. I'm not changing the default value or adding a check inside connect itself, because other callers pass fresh tokens and connect should stay as it is. I still need to confirm that the login success path calls connect with the returned token, so a user without a saved token does get connected. A test should check two cases: with no stored token, no connect happens during init, and with a stored token, connect is called once using that token.